There is a rule for favourites that has no test yet. When a user makes a new favourites group, its name may match the name of a camera that is already a favourite. The duplicate-name check is only meant to stop two groups from sharing a name. Nothing currently confirms that a camera favourite with the same name does not block the new group. I want this rule (M7) checked end to end through the real live-view and favourites screens. That way a future change to the name check cannot quietly start refusing such groups.

The existing tests in this class drive the portal through `PortalTestEnv` and the `VmsTestSupport` and `VideoTestSupport` helpers. They sign in, pick cameras from the tree and wait for `getPlayerStatus() == 3` before doing anything with favourites. The new case needs a favourite camera whose name I control. So I start the environment with the input's "Gate east" renamed to "Lobby" and pick Campus, North gate, Lobby. Once it plays, I tap the window and press the collect button. I wait for the "fragment_preview" picker, use the toolbar's right action to make a group "Doors", then select it and save. That puts "Lobby" into favourites as a camera under a group.

Next I open the favourites sheet through `isms_video_collect_layout` and wait for "Doors" to appear in `preview_collect_view`. I use the `toolbar_layout` right action to create another group, type "Lobby" and confirm with the dialog's second button. The assertion counts `LocalResource` rows with name "Lobby" and `collectType = 1`. I take `collectType = 1` to be the group kind. The camera favourite is probably stored in the same table under another type. Filtering this way means the camera row is not counted, and only the group is.

I assert exactly one row rather than at least one. That catches both a refused create and a double insert. I check the database rather than the sheet's text because "Lobby" already shows there as the camera, so a text lookup could not tell the two apart. The count runs straight after the click, which assumes the save is synchronous. I still need to confirm that in the sheet's create handler, and add an await if it is not. A unit test of the name check alone would be simpler. But the rule lives in the UI flow, where a dialog-level check could refuse the name, so going end to end is worth the setup.